Each time the My tab's view is created, it registers a login-state listener that is never unregistered. Old listeners outlive their views, keep the fragment and its views alive, and keep reacting to login events. Listeners should live only as long as the view that registered them.

When the view is built, the fragment passes an anonymous UserStateListener to what is probably ChallengeListenerRegistry's add method. On login it dismisses loadingDialog and calls UserRequest.fetchUserInfo, which then calls bindUserName. Nothing keeps a reference to that object, so nothing can unregister it. Every time the view is recreated, another listener is added. The old ones still capture the fragment and its stale view state. A single login event then runs all of them: dialog dismissals, repeated fetchUserInfo calls, and bindUserName on views that are gone.

I'll keep the listener in a userStatusListener field, set through `.also` at the registration call so the call itself barely changes. I'll remove it in onDestroyView rather than onDestroy, because the listener belongs to the view and the fragment can outlive it. I need to check that ChallengeListenerRegistry.removeListener accepts null, for the case where registration never ran. A test should destroy and recreate the view, fire one login event, and confirm that fetchUserInfo runs once and that no listener from the first view is still registered.